When criteria are present, the text for context criteria still begins with the "< Context Criteria Empty >" placeholder, which is misleading. An empty list also falls through to the loop instead of returning just the placeholder. The placeholder should appear only when there are no criteria.

Today `toString(String indent)` seeds the buffer with "< Context Criteria Empty >". It returns early only when `resourceLCs` is null. Otherwise it appends each criterion after the placeholder, so a populated list reads as "empty" followed by entries. An empty but non-null list skips the early return and goes through the loop, which does nothing. The output is the placeholder only by accident.

I'll make the early return cover both null and `isEmpty()`. When it doesn't fire, I'll clear the buffer with `setLength(0)` before the loop. Keeping one StringBuffer and resetting it is the smallest change that keeps the per-criterion formatting as it is. I'll rewrite the comment to match the new behavior. Tests should check three cases: null gives exactly the placeholder, an empty list gives exactly the placeholder, and one or more criteria give output with no placeholder, each on its own line, indented one tab deeper.